The Javadoc across the library has grown wordy. Comments like those on TrustManager and its access-change method run over several lines to say what one line would. Each should shrink to a single short sentence covering what a caller needs, without changing any behaviour.

Right now the TrustManager class comment spreads over four lines. It says the owner, every ADMIN entry and owner-level operators count as admins, and it adds that the owner is never an entry. The changeAccess comment explains that each unit of delta steps to the next level the profile allows, bounded by NONE..ADMIN. It also says the method returns false when nothing changes. I am folding each comment into a single line that keeps the core rule: who counts as an admin, and how delta moves the level within NONE..ADMIN. The Energy interface gets the same treatment and is cut to just its return-value note.

The trimmed text drops two side promises: that the owner is never an entry, and the false-when-unchanged detail. Before I lose them I want to check that nothing leans on those sentences as a spec. The early return of false when the entry is missing stays in place either way. The code does not change, so tests need no new assertions. The build and Javadoc generation should still pass.